When several frame drag helpers are active, dragging a handle in one layout can clamp its movement against another layout's container. This is because the parent group is shared across all helpers. Each helper should compute its own top and left drag limits independently, so that handles in one layout move correctly regardless of other layouts.

Right now `parentGroup` is a static field, so it holds the parent of whichever handle was dragged last across every `FrameDragHelper` instance. When a handle has no neighbour above it (`topView == null`), the top limit becomes `parentGroup.getY()`. With no neighbour to the left, the left limit becomes `parentGroup.getLeft()`. Those values are the container's position within its own parent, not a coordinate in the space the handles move in. They also may belong to a different helper's container, so the limits come out wrong whenever that container is not at the origin or another helper dragged last.

I'm making `parentGroup` an instance field and setting both fallback limits to 0, which is the container's own top and left edge in its child coordinates. I'm choosing this over keeping `parentGroup` and just fixing the staleness. Even a correct parent's `getY()` or `getLeft()` is in the wrong coordinate space. I still need to check whether other files read this field statically, and whether the bottom and right limits have the same mix-up. A test should drag the first handle in a container positioned away from the origin and assert that it stops at 0.